The inventory window misbehaves. An inventory holding exactly one item shows as empty, because its data string has no ";". Populating the window a second time leaves the old slot widgets and drag-and-drop registrations in place. The window should show the current contents correctly every time it is populated.

Right now populateInventory only parses entries when inventoryData contains ";". A single "id:amt" entry is skipped and the window shows nothing but empty slots. Splitting on ";" already returns a one-element array when there is no separator, so the real condition should be that the string is non-empty. An empty string still yields no items. The Javadoc describes the old rule, so I'm updating it to say a single entry now gives one item.

The method also calls slots.clear() but leaves the old actors in window and the old sources and targets in dragAndDrop. Repopulating probably stacks up duplicate cells and stale drag handlers. So I clear dragAndDrop and the window's children, then rebuild the fixed header: the title table, a row, and the info actor at width 300 spanning 3 columns, then another row. I'm rebuilding rather than removing only the slot actors because the layout is built row by row, and starting fresh keeps it simple. I need to check that the header matches how the window is first laid out.

Tests should cover three cases. A single "5:2" entry gives one item. An empty string gives only empty slots. Calling the method twice leaves exactly size slots and no duplicate drag targets.